When a hostage is rescued with sound turned off, the player keeps walking or jumping instead of stopping at the start of the rescue banner. Rescue should halt walking and jumping on the first frame whether or not sound is enabled.

Right now the rescue block increments endCounter each frame while hostageRescuedFlag is set. On the first frame, when endCounter == 1, it plays the hurt sound and clears isJumping and isStuck. The trouble is that all three sit under one condition, soundOn == true && endCounter == 1. With sound off, the movement flags are never reset, so the player carries on moving through the banner. The sound check was only meant to guard the sound call, but it also guards the state reset.

I'll make endCounter == 1 the outer condition and move the soundOn check inside it so it wraps only playHurtSound. Then isJumping and isStuck reset on the first frame in both sound modes, and the sound still plays once. I'll also update the comment to say that walking stops on the first frame. A test should run a rescue with soundOn false and with it true, and check that isJumping and isStuck are false after frame one. It should also check that the hurt sound plays only when sound is on, and only once.